When the backend accepts connections but never answers, the app blocks the main thread. This happens in the connectivity broadcast receiver and in the startup update check. It risks an ANR and leaves the screen frozen. Network waits should run off the main thread, so the UI stays responsive and shows its loading state. Tests should catch any regression.

The connectivity receiver's onReceive submits each RequestUtil call to a single-thread pool and then immediately calls f.get() on the calling thread. That is the main thread, so the executor buys nothing. A stalled server freezes the receiver. The startup update check on LoginActivity probably does the same. The fix belongs in those classes: the receiver can use goAsync and finish its pending result from a worker, and the update check should move off the main thread too. Tests then need to wait for the async result rather than read the latest dialog at once.

In the shared test base, I need a way to simulate a hung server. A ServerSocket on an ephemeral loopback port accepts TCP connections at the OS level but never responds. Pointing TextUtil.baseUrl at it reproduces the hang without a mock. Tests close it afterwards so the request fails and the work can end. They should pin down that the broadcast and activity setup return in under three seconds. After the close, the receiver's future should complete and the loading dialog should show.